When the server answers a "query task complete members" request without a data payload, the task biz layer crashes with a null dereference, so the screen never receives a result. It should handle a missing payload gracefully, and report an error when the response code is non-zero.

Right now onEventAsync for QueryTaskCompleteMembersBackEvent builds a QueryTaskCompleteMembersForeEvent and immediately calls response.getData().getInfo() and getTotal(). If the backend returns a failure, or otherwise omits data, getData() is null and the handler throws before posting anything, so the UI waits forever. I want to fill the contents list and total only when data is present. When data is missing and getCode() is not 0, I'll replace the fore event with the one from EventUtils.genBizErrorForeEvent, passing TaskBiz.class, so the subscriber sees it as an error. I keep the existing cast pattern because that helper probably returns a base type.

An edge case is a null data payload with code 0. In that case I still post the plain fore event with no list or total set, and the subscriber probably needs to tolerate an empty or null list. Tests should cover three cases: a normal response with data, a null-data error code that produces an error event, and a null-data success code that posts an event without crashing.